Test helpers that wait for the next started activity are copied across several test classes. AccountTestBase, MyTabTest and SupplyTest each carry their own version, and some check the target class while others don't. All tests should use one shared helper, so that every check of which screen opened behaves the same way.

Right now AccountTestBase has its own nextIntent(Class) that waits on shadowOf(app()).getNextStartedActivity() and asserts the component class name. AppTestBase already has a nextIntent(Class) with the same wait, plus an assertNotNull on the component, so the subclass version probably just shadows the base one. SupplyTest has a private nextIntent() that only waits. MyTabTest's opened() repeats the wait inline and then compares class names at every call site.

I'll split the AppTestBase helper in two. A no-argument nextIntent() does only the wait and returns the intent. nextIntent(Class) calls it, then asserts the component is non-null and matches the class. With that in place I can delete the AccountTestBase override along with its now-unused assertEquals and Intent imports. SupplyTest's private copy and its shadowOf import also go. MyTabTest's opened() gets a screen class parameter and delegates to the base helper, and the DriverManagerActivity "arg1" extra check still runs on the returned intent. The tests should still fail when a click opens the wrong screen or an intent has no component.